The sign-up flow cannot be reached in the app. The navigation graph registers the class list, one other destination and the report screen, but none of the sign-up routes: the invite code screen, the invite's confirmation, the new person's sign-up, the create-account step, its password step, the other options and the waiting-for-approval screen. Navigating to any of them has nowhere to land, so a new user cannot join a school by invite or sign up. Each of these routes should open its screen, run its view model's navigation events and update the app bar the same way the existing screens do.

The graph builder in d_2 registers three destinations today. Each is a b3.k_2 that wraps an app.navigation2.ScreenComposable, built from the navigator (commands), the app-bar scope (appBar) and the NavController, plus an index from 0 to 2 that picks the screen. The b3.k_2 keys run from 6 to 8. After those three the builder returns, so SignupRoute, ConfirmationScreen, SignupScreen, e0_2, ConnectionCodeRoute, w2_2 and w4_2 have no composable. The unclear names e0_2, w2_2 and w4_2 are the create-account step, the other options and the waiting-for-approval screen.

I could give ScreenComposable more index cases, but that means growing its dispatch by seven branches for screens that all follow the same pattern. I would rather add a small private generic helper in this class. It fetches the view model of the given type from Koin through the existing viewModel(type, composer) helper, then passes the view model's getEvents() to app.http.NavSetup.observe with the navigator, then passes its uiState to app.http.ScopeSetup.observe with the app-bar scope, and finally calls a draw callback with the view model and the composer. That is probably the same sequence ScreenComposable runs for its own screens, and I still need to check it there. The bound T extends app.viewmodel.ChannelOwner is what gives the helper getEvents() and uiState, so every sign-up view model used here must extend ChannelOwner. I need to confirm that for InviteCodeViewModel, RoleSelectionViewModel, SignupViewModel, CreateAccountViewModel, SwitchContent and SchoolSignupViewModel. The keys continue from 9 to 15 so they stay distinct from the existing 6 to 8.

The waiting-for-approval route has no view model, so it gets a plain b3.k_2 that only shows a string through signup.SignupForms. The password step pairs app.signup.SwitchContent with app.login.LoginScreenKt.LoginScreenWithState. That pairing is the least certain one, and I should confirm the types match.

Several other places have to change along with this. Koin needs viewModel definitions for each of these types. The invite and confirmation view models take their route from saved state, and they are built with a SchoolInvites that looks the invite up against the school directory. A PasswordSaver binding is also needed for the password step. Some screen bodies, such as FooterContent.show and probably ToolbarContent, currently throw IllegalStateException. Those need real content: the fields, the buttons and the errors under them. The new-person sign-up screen needs a body of its own as well.

Tests should pin down four things. First, navigating to each of the seven routes composes without throwing. Second, a navigation event emitted by each view model reaches the navigator. Third, the app bar reflects that view model's uiState. Fourth, the waiting-for-approval route shows its text even though it has no view model. It is also worth checking that the existing three destinations keep their keys and behaviour.